When two cells of a multi-slot collage are swapped by long-press dragging, the photos and their paths move, but any filter applied afterwards starts from the wrong unfiltered original. It uses the photo that used to sit in that cell. After a swap, each cell's filters should start from the original of the photo it now shows.

CellDragListener's drop handling currently swaps the displayed bitmaps between source and target via setImage and swaps slot.imagePath. The canvas view also keeps a per-cell list, originalBitmaps, holding the unfiltered original that filters are computed from. That list is indexed in step with canvasView.cells, and it is left untouched. So after a drag the originals stay with the cell positions, not with the photos. The next filter on either cell then re-renders the other photo. The simplest fix is to swap the two entries of originalBitmaps at the indices of source and target in cells. Collections.swap does that in place and keeps the list aligned with cells.

I assume originalBitmaps is a mutable List that is parallel to cells. It's probably worth confirming that it is populated for every cell, since an unset entry would make indexOf or swap misbehave. A drop onto the same cell swaps an index with itself and is harmless. A test should drag one cell onto another and check that each cell's original now matches the photo it displays. Applying a filter afterwards should use that photo.